RemoteEvent's accessors are named a() through e(), so callers and tests cannot tell which one returns the snapshot version, target changes, target mismatches, document updates or resolved limbo documents. We want descriptive accessor names so the event is readable and hard to misuse.

RemoteEvent stores five fields: snapshotVersion, targetChanges, targetMismatches, documentUpdates and resolvedLimboDocuments. Their getters are single letters. a() returns documentUpdates, b() resolvedLimboDocuments, c() snapshotVersion, d() targetChanges and e() targetMismatches. The letters are not even in constructor order, so a caller has to open the class to know what each one returns. I'm renaming each getter after the field it returns. I'm changing only the names. Each method still returns the stored object itself, not a copy, and the doc comment saying that changes through documentUpdates are visible to every holder still applies. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two ways to read each field, and the letter names are what makes the code confusing in the first place.

Because the old names disappear, every caller has to move to the new ones. That includes the LibraryPiecesTest check that builds an event and asserts each accessor. Other callers in the project probably exist and still need a search. The test should keep using assertSame, so it confirms that each renamed getter returns the exact instance passed to the constructor.